The Robolectric tests for the React-hosted screens (About, FAQ, Hotline, Add Review, Bag Add Item, Order Detail, Review List, Membership, My Measurement, Order List) build native module classes such as AboutDravetraModule or FaqModule directly with `new` and then call their bridge methods. Each test is therefore tied to the module's Java class, its package and its constructor. That is not how the app works, because JavaScript reaches these methods by module name through the React bridge. The tests should invoke a page's bridge methods by module name and method name, the way the page itself does.

Right now each test launches or builds the host activity and then wraps it in a fresh module instance, for example `new AboutDravetraModule(about).listViewClick(...)`, `new FaqModule(faq).openUrl(...)` or `new OrderListModule(orders).viewVoucher(...)`. That skips registration completely. A module could be missing from the activity's package list, or be registered under a different name, and these tests would still pass. They also import every module class from the core.rnmodule package, so renaming a module or changing its constructor breaks test code that only cares about navigation.

I want a single test helper in the shared test package, next to AppRun, that takes the host activity, the module name the JavaScript uses and the method name, plus the arguments. It looks up the module as it is exposed for that activity and invokes the method. The module name has to be the string the page registers, such as "AboutDravetraModule", "FaqModule" or "HotLineModule". Whether each of those strings really matches a module's `getName()` still needs checking. Another option would be a factory per module, but that keeps the class coupling I am trying to remove. Lookup by name is what makes a wiring mistake show up as a failure.

Arguments keep being passed as `JavaOnlyMap`. Nested values stay as they are now, for example the HashMap data in the bag test and the ArrayList `qasData` in the review test. Either the helper or the module must turn those into whatever the method expects. When a module or method cannot be found, the helper should fail loudly and name the missing module or method, so no test passes silently. The assertions stay the same: each call must still start the expected activity with the same extras, such as CMSActivity with the FAQ and contact URLs, or SupportDetailActivity for the privacy row. A new coupon test can use the same helper to drive CouponModule's push-status callback.